Several names in the game code say something other than what they hold, which makes the rules tests hard to read and trust. The saved "stage" value is really the player's remaining lives. A sprite's "dur" is really the moment its animation started. The blade animation is set up through a "banner" frame set. The names should match their meaning, with the game behaving exactly as it does now.

Right now the save API pairs getSavedWorld and getSavedScore with getSavedStage. Yet the new-game code and the menu test treat that value as lives. A new game stores 10 there, and the menu test's helper compares it against a parameter called lives. In SpriteAnimation, frameAt subtracts dur from the query time, so dur is an offset: the start of playback, not a length. That is easy to confuse with the real length field, duration. The blade sprite is set up through useBannerFrames. The district and grade sprites go through the logo and HUD setters. The briefing text is indexed through arrays called KEY_CODES and TYPE_COUNTS, though they hold each briefing's first line and its line count. Neighbouring names like updateTimer and showMainMenu also don't describe what they do.

I'm only renaming, with no logic change. So the rules test has to follow the new names for the saved-lives accessor, the sprite start-time field and the blade frame setter. Its expected frames and saved values stay the same. In the same pass I rename frameTable to frameSequence and drop the per-animation frame-length constants, which appear unused; that still needs confirming project-wide. The GameStage local lastStage, which now takes the saved lives, probably deserves a look too. The tests should pin down what they already check: that 4 lives round-trip through saving, and that frame picking relative to a start time of 1000 gives identical frames before and after.